The SMS result job listener keeps the lock controller for a run in a single field on the shared listener instance. When two job runs overlap, the second run's beforeJob overwrites the first run's controller. The first run's afterJob then acts on the wrong controller, so one lock may never be released and another may be released too early. Each run should release the lock it took for its own jobKey, even when runs overlap. The fallback of looking up a controller in afterJob when none was recorded should stay as it is.

Right now beforeJob calls contexter.lock(jobKey), stores the result in the lockController field, and calls lock() on it. afterJob reuses that field. Only if the field is still null does it fetch a controller for the key, and then it unlocks if isLocked(). The listener is one instance, so the field is shared state. Overlapping executions race on it. Also, the field is never cleared after the first run. From then on afterJob always uses whatever controller the most recent beforeJob stored, not one tied to its own execution.

I want to keep per-run state keyed by something unique to the run. The job execution id fits, because both callbacks receive the same JobExecution. A ConcurrentHashMap from execution id to LockController handles concurrent puts and removes. beforeJob stores the controller before calling lock(). afterJob uses remove(), not get(), so finished runs don't leave entries behind. If remove returns null, afterJob still falls back to contexter.lock(jobKey), the same as the current null check. I'll leave the old field in place, since something else may reference it, but I'll change its comment so it no longer implies per-run tracking.

Edge case: if lock() throws in beforeJob, the map entry already exists. If afterJob still runs for that execution, it removes the entry and unlocks only if isLocked(). If afterJob never runs, the entry leaks, and it's probably worth checking whether Spring Batch calls afterJob in that case. A test should run two overlapping executions with different ids and jobKeys and assert that each afterJob unlocks its own controller. A second test should cover the fallback path when no entry exists.